In InitController, the readers that load universalSDKURL.json and channel_config.xml from assets are never reliably closed. An exception, and possibly even the normal path, leaves the asset streams open. These stream handles should be released on every path, without changing what gets read or returned.

Right now readUrl opens a BufferedReader over assetManager.open("universalSDKURL.json") inside a plain try block. getIsHumeId opens an InputStream for channel_config.xml and hands it to an XmlPullParser the same way. Nothing in the code I'm changing closes either stream on the exception path, and I still need to check whether anything further down closes them on the normal path. Asset streams hold native handles, so leaking one each time init runs is wasteful. I'll move each stream into a try-with-resources header. Adding finally blocks with null checks and nested try/catch around close() would also work, but it is noisier and easy to get wrong.

For readUrl, the AssetManager lookup moves out in front of the try, since only the stream is the resource. The existing catch blocks stay, and they will now also catch exceptions thrown by close(). The parsing logic and return values stay as they are.

If either method already closes the stream explicitly somewhere lower down, I should remove that call so the stream isn't closed twice. I'll also confirm the project's language level allows try-with-resources. A test should check that both methods still return the same values for valid assets and that a missing asset is still handled as before.